GetPicNropTask fetches a JSON picture list and parses it with Gson. It does this through a project-local HTTP wrapper with single-letter methods (b, t, n) and a local generic type holder. These are hard to read and out of step with the rest of the codebase, which uses the standard HTTP request library and Gson's own type capture. The task should use those same standard APIs so the code reads clearly and stays consistent. Its behaviour should not change.

Today the task builds a GET request with `HttpRequest.b(url)`, sets an accept header with `.t("application/json")` and reads the body with `.n()`. It then gets the target type from an anonymous `GenericTypeHolder<GetPicNrop>` subclass and hands it to Gson. The cryptic method names come from a wrapper in `com.dramevo.multiplayer.webapi`. Other new code already uses these: ConfigApi uses `com.github.kevinsawicki.http.HttpRequest` with `get`/`accept`/`body`, and ConfigApi, PreferenceHelper and StringListConverter import Gson's `TypeToken`. So the simplest fix is to swap to those calls one for one rather than rename the wrapper's methods.

The mapping should be exact: `get` for `b`, `accept` for `t`, `body` for `n`, and `TypeToken` for `GenericTypeHolder`. The surrounding logic stays as it is: the existing comment says failures are logged and fall through to the code 1 result. Unlike ConfigApi, this task doesn't check `ok()`, and I'm keeping that as it is. The imports need to change too. Whether the old wrapper and holder still have other callers needs a look elsewhere.

A test should stub the URL to return valid JSON and check that a populated GetPicNrop comes back. It should also check that a failure still reaches onPostExecute as a non-null code 1 object.